HOPDwellScheduleCondItem extends the generic bean base and only implements KeyableBean. Code written for scheduled items or coverables cannot accept it, unlike its sibling schedule item entities. It should be usable as a scheduled item and as a coverable, matching those siblings.

Today HOPDwellScheduleCondItem extends com.elnovio.pl.persistence.code.BeanBase and implements only entity.KeyableBean. It still has SCHEDULE_PROP and SCHEDULEDITEMCLAUSE_PROP, so structurally it is a scheduled item. But any logic typed against entity.ScheduledItem or entity.Coverable won't take it. The sibling schedule items are getting the same fix: HOPDwellScheduleExclItem and GLLineScheduleCovItem move to ScheduledItem plus KeyableBean and Coverable, while the GL and HOP cov-part condition and exclusion items get ScheduledItem without Coverable. I'm following the dwelling exclusion sibling here, so this class extends entity.ScheduledItem and implements KeyableBean and Coverable.

Changing the superclass means whatever ScheduledItem requires has to line up with this class's existing Schedule and ScheduledItemClause accessors. I still need to check that, and whether ScheduledItem itself is BeanBase-derived. I also need to look at how Coverable is satisfied, since its members probably need implementing or delegating. A test should check that an instance is assignable to ScheduledItem, Coverable and KeyableBean, and that the Schedule link still resolves.